The factories in app.di2, including HelperFactory2, still point at the unclear packages k7 and u9 for Factory, Preconditions and Provider. The rest of the module is moving to the standard dagger.internal and javax.inject types. This factory should match them so the wiring compiles against one consistent set of DI types.

HelperFactory2 supplies a DownloadAnnouncer through provideAccessibilityHelper on AppModule2. It implements k7.Factory, imports k7.Preconditions, and takes a u9.Provider<Context> as its field, in its constructor and in create. Sibling factories such as ValidatorFactory, ConverterFactory2 and ScannerFactory are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this class stays on k7/u9 it will not share types with the components that build it. I swap the two imports and fully qualify javax.inject.Provider in the same three places. The fully qualified form follows most of the other files and keeps this a pure type swap, although ConfigFactory and SettingsFactory import Provider instead.

Anything that calls create or the constructor must pass a javax.inject.Provider. The component code probably needs a look for that. Preconditions calls in the unshown body should resolve against dagger.internal. A quick test can build the factory with a stub javax.inject.Provider<Context> and check that get() returns a non-null DownloadAnnouncer.